The Home screen tests still require that tapping the position button moves the camera back to the current fix at zoom 17. We no longer want the suite to hold the app to that behaviour. The other Home checks, such as the permission toast and the nearby-cycle markers, should stay as they are.

Right now `recentreMovesTheCameraBackToTheFix` starts Home with permission granted and feeds it the `IN_ZONE` fix. It then moves the camera away to 12.93, 77.62 at zoom 12, clicks `R.id.posFab`, and asserts that the camera target's longitude equals `IN_ZONE` and that the zoom is exactly 17. That ties the suite to one recentre behaviour: an exact zoom level and a jump back to the fix. We are no longer committing to that, so the test has to go. Loosening it, say by checking only the longitude, would still pin a recentre rule we do not want to promise, so I am deleting it outright.

This is part of a wider pruning. The app-version test elsewhere is deleted the same way, and the repeat-payment and token-mismatch checks are cut from the tests that hold them. Before finishing, I need to confirm that the helpers and imports this test used are still used by the remaining Home tests. The candidates are `map(home)`, `fix`, `CameraUpdateFactory` and `LatLng`, and any that are no longer used should probably be dropped. No new test is needed. The remaining Home tests, including the marker-and-cluster drawing case, should pass unchanged.